The local variable holding the cast `SMBExtensionContext` is named `divExtContext` in the byte-array function and in the document utility helpers. The prefix is unclear and does not fit the SMB naming. It should have a plain, consistent name everywhere so the code reads clearly, with behavior unchanged.

In `SMBBA.call`, the code casts the incoming `FREContext` to `SMBExtensionContext` and stores it in `divExtContext`. It returns null when `bytesArray` is empty. Otherwise it removes the first byte array and builds an `FREByteArray` of matching length. The name's "div" part means nothing in this extension, and the same name is used as a parameter in `SMBDocumentUtil.getName` and `getFileNameFromURI`. Anyone reading these together has to wonder whether it refers to some other context.

I'm renaming it to `extContext` at every use. That means the declaration plus its two uses in `call`, and the parameter in both `SMBDocumentUtil` methods plus its uses in `getName`. These are local and parameter names only, so no callers or signatures are affected beyond the parameter name. The empty-list check, the `remove(0)` order and the buffer handling stay exactly as they are. There is nothing new to test, but a quick build and an existing round-trip of a queued byte array should confirm nothing moved.